Parcel helper calls are split across two utility classes. ModuleLoader and several binder proxies and stubs still go through the duplicate helper class to write context wrappers into parcels, while the rest of the code uses the main one. We want every parcel write to go through the single helper class so there is one place that defines how wrappers are serialized. Behaviour and transaction codes must not change.

In ModuleLoader, the three branches that ask the remote dynamite loader for a module each build an ObjectWrapper around the context and obtain a parcel. They write the wrapper with ParcelUtils2.writeWrapper, then the module name string, then the flag as an int of 1 or 0. After that they transact: code 7 in one branch, 5 or lower codes in another depending on API version, and 3 in the last. The only issue is that the wrapper write goes through ParcelUtils2 while the rest of the codebase uses ParcelUtil. I am pointing these three calls at ParcelUtil.writeWrapper and leaving the order of writes and the transaction codes exactly as they are.

Other code changes alongside this. ServiceProxy6 moves its writeStrongInterface calls to ParcelUtil, and other proxies and stubs get related renames. Before I retire ParcelUtils2, I still need to check that ParcelUtil.writeWrapper really exists and serializes the wrapper the same way, probably as a strong binder. I also need to search for any remaining ParcelUtils2 callers. A test should pin down the parcel contents for each transaction: a binder for the wrapper, then the string, then the 1/0 int. It should also confirm that a loader on an older API version still gets a parcel with the same layout.